The search screen's list of matching headwords is exposed as `optionsList`, which reads as if it held menu options. It actually shows dictionary results that the user pages through and opens. The name misleads anyone reading `SearchForm`, the app class that fills the list, or the tests that check it, especially since the form also has a real options menu. The field should get a name that says it holds search results. Every caller and test should use that name, and the app should behave exactly as it does now.

Right now `SearchForm` has a public `IconList optionsList` next to an `OptionList menu`. The list is what `CDictVAApp.searchList` clears and refills with headwords, converted with `inCharSet`, over a window of `nListItems`. `searchContent` reads its item count to wrap the index. `switchContentForm` reads its `selectedIndex`. `SearchDetailForm` sets its selection from `app.nCnt` when going back, and `SettingsForm` writes its `visibleCount`. In `keyPressed`, `SearchForm` moves focus between `inputField` and this list on -1/-2 and pages with -3/-4 while the list is active. It swaps the right label between `searchResults` and `defaultText`. None of that has to do with options, apart from the left soft key label "Options". So the name comes from a label and not from what the list holds.

I want a plain rename to `resultList`. I considered adding a second, well-named accessor and keeping the old field for compatibility, but this is a small MIDlet where every reader of the field belongs to the same code. Keeping both names would just leave the confusion in place. I also won't touch the `setLeftLabel("Options")` text or the `s[OPTIONS]` string in the language setup. The left soft key really does open options, and changing what the user sees is not the goal.

Because the field is public and referenced across classes, the rename has to reach every use at once, or the build breaks. That means the declaration, construction, the `addComponent(..., (byte) 4)` call, and the colour setup in `applyStyles`. It also means every branch of the key handler, the app's list-filling and label code, the detail form's return path, and the settings save. Field references in Java are resolved at compile time, so the compiler will catch anything I miss. I should still grep for `optionsList` afterwards, since comments or non-Java resources may mention it. Behaviour should stay the same. The focus logic, the `selectedIndex >= 0` guard before opening an entry, and the check that moves focus back to the field when the selection is at `getItemCount()-1` all stay as they are.

The tests use the field directly, so `SearchTest`, `StartTest` and `SettingsTest` need the same rename, with their expectations left alone. At startup there are still ten items with "an" first. Typing and clearing still update the first item, and paging still stops at the ends. Returning from an entry still selects index 9, and a query past the last headword still gives an empty list. After saved settings there are five items starting with "ăn".

The tests are the thing to pin down here. If every assertion passes unchanged under the new name, the rename hasn't changed any behaviour. I won't add new tests, because there is no new behaviour to check.